The service-package fragments are cluttered with casts the compiler no longer needs. The activity gets cast to ViewModelStoreOwner just to build a ViewModelProvider. Adapter items from getItembyPostion get cast to MediaResponse, ServicePackResponse or ServiceResponse. Activity bindings get cast to their concrete binding class. Each cast brings an import that exists only to support it. Please remove the redundant casts and the imports they leave unused, with no change in behaviour.

In PackageMediaFragment, initViewModel builds the provider from baseActivity cast to ViewModelStoreOwner. The media click handler casts every imageAdapter.getItembyPostion(i) result to MediaResponse before reading url. I expect baseActivity is already typed as a store owner and that MediaAdapter's getItembyPostion already returns MediaResponse, since the sibling fragments drop the same kinds of casts. If so, both casts are noise that hides the real types and keeps ViewModelStoreOwner and MediaResponse imported for no reason. I'll confirm both types in CoreFragment and the adapter base class before relying on them.

I'd rather remove the casts than keep them as runtime checks. A cast that can't fail documents nothing and only makes a reader wonder when it might fail. The comment inside the loop says a non-MediaResponse item throws and the catch swallows it. Without the explicit cast that wording would mislead, so I'll change it to "read as a MediaResponse". I'll leave the try/catch itself alone. The ViewModel stays activity-scoped because the same owner is passed, so the grid still shares ServiceViewModel with the description fragment.

The same cleanup applies across the package: ServiceCommonPackageFragment, ServiceInPiecePaintingPackageFragment, DescriptionInServicePackageDetailFragment and ServiceTirePairCarPackageFragment, along with their now-unused imports. For ServiceCommonPackageFragment, that only works if ServiceCommonDetailActivity.activityViewBinding is typed as its concrete binding. Since behaviour shouldn't change, a successful compile plus a check that tapping a media item still opens the viewer at that position with all URLs is enough.